In the recurring-bill payment details list, the expired-bill mark's color is given as a bare hex number. This makes the intent hard to read at a glance. The color should be written in a self-describing form, matching the cleanup of magic numbers across the app. On-screen appearance must stay the same.

In the adapter for Billing_RecurringBill_Payment_details_Fragment, when isExpire is true, holder.iv_Mark is made visible and setTextColor is passed 0xffff0000. That is opaque red in ARGB, so Color.RED is the same int, and swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color, which the file does not have yet. Elsewhere the same kind of cleanup replaces bare ints with framework constants, such as Color.TRANSPARENT, Color.YELLOW and FLAG_FULLSCREEN. This keeps the codebase consistent.

I leave the isCurrentMonth branch's 0xffffaa18 as it is. It is an orange with no matching Color constant, so a literal stays clearest there. Moving it to a color resource would be a bigger change than this needs. There is no real logic to test. A visual check is enough: an expired row should still show a red mark, and a current-month row should keep its orange mark.